During a two-finger pinch, zoom keeps growing while the fingers rest at a fixed distance: every move event re-applies the whole change since scaling began. Holding the fingers still should leave the zoom where it is, and each event should add only its own change since the event before. That makes pinching predictable instead of runaway.

Right now the detector measures each scale factor against the span where scaling began, just past the slop at 480 in the test. Each new move event applies that cumulative factor again. The existing test even expects this: two further events at an unchanged span of 408 push the zoom from 9.3579 to 18.3579 and then to 21. That is the bug. The fix is to update the reference span on every scale event, so each factor is the ratio to the previous event. Resetting the baseline per event is simpler and more correct than trying to subtract what was already applied.

The test needs new expectations. A repeated 408 should leave the zoom at 9.3579, with the atmosphere value unchanged. I also want to cover the clamp at 21 with a large jump to 4080 followed by a drop to 300. For the atmosphere value, the expectation is the one the test comment gives: past 9.9 it keeps the value from 8.4579. The earlier checks at 480 and 576 should still pass, since the first factor is measured from the slop span either way. Other callers that read the scale factor probably need a look too, in case any of them relied on the cumulative value.